The database's two DAO accessors are crossed. getDataFileDao() hands back the object that saves, reads and deletes attendance records, while getAttendanceDao() hands back the object that looks students up by unique code. Anyone reading the attendance repository has to remember that "data file" means attendance and "attendance" means student data, which invites mistakes. I want each accessor to return the DAO its name promises, with clearer DAO names. Saving, reading and deleting attendance by user and date, and looking up a student by unique code, must keep working as they do now.

Right now the database class keeps a volatile StudentDataFileDao and a volatile StudentAttendanceDao from the roomDatabase.dao package. It builds each one lazily with double-checked locking in getDataFileDao() and getAttendanceDao(), creating StudentDataFileDao_Impl and StudentAttendanceDao_Impl. The repository shows the mismatch. deleteAttendance, getAttendance and insertAttendance all go through getDataFileDao(), and the student lookup getStudentByUniqueCode goes through getAttendanceDao(). The behaviour works, but the names point the wrong way.

I could rename only the two getters. That would still leave DAO interfaces whose own names say the opposite of what they hold. Instead I'm moving the DAOs into a db.dao package as AttendanceDao and DataFileDao. Attendance operations become deleteByUser, findAttendance and insertAll on the attendance DAO, and the unique-code lookup becomes findDataFile on the data-file DAO. In this class the work is mechanical. I swap the imports, the field types, the getter return types and the constructed implementations to DataFileDaoImpl and AttendanceDaoImpl. The lazy, synchronized construction stays as it is, so each DAO is still built only once. The abstract getters in TransportationDatabase need the matching return types, and the repository calls need redirecting. The old roomDatabase.dao classes and any other callers probably also need updating or removing, and I still need to check that. The comment warns that the schema strings must match the entities. I'm not changing the entities, but I'll confirm the new DAOs still refer to the same tables.

One thing I'm deliberately leaving alone: getStudentData still ignores instituteId, as its comment says. A test should check that saveAttendance followed by getAttendance with the same user and date returns the record, and that deleteAttendance then leaves nothing. It should check that getStudentData still finds a student by unique code. It should also check that each getter returns the same instance on repeated calls.